The camera-start code casts the layout listener's presenter to CollectBasePresenter just to reach its rootView. Nearby callbacks use similar casts on their responses. These casts add noise and can throw at runtime if the types drift. Presenter and response fields should be reached directly through their declared types.

Right now StartCameraRunnable.run() takes layoutListener.presenter and casts it to CollectBasePresenter before reading rootView. In the same call it reads previewView from layoutListener.presenter with no cast. So the presenter's declared type probably already exposes both fields, and the cast is redundant. I still need to confirm that the declared type of presenter really has rootView. If it does, I can drop the cast and call findViewById(R.id.detection_gl_camera_view) on rootView directly. The GLSurfaceView cast and the preview width and height from GodTracker's config stay as they are.

The same cleanup belongs in the callbacks that cast their response to X1RuleCheckResp2. Those are RuleCheckCallback, ResultCheckCallback, RuleRentCarClickListener and RentCarClickListener. Their response fields probably need to be typed as X1RuleCheckResp2 for this to compile, so that needs checking. Nothing changes at runtime. The build compiling is the main check. A smoke test that starts the preview would confirm the GL view is still found.